Tag keeps the server's "tagicon" value in a field called color, but that value is an image URL that views load as an icon, header image or avatar. The misleading name confuses readers and invites misuse. The field and its accessors should be named for what they hold.

Right now Tag has a private String color with final getColor and setColor accessors. The JSON parsers in Constants.parseTag and PoWorker copy "tagicon" into it. Every consumer treats it as an image location: DiscoverTagDetailHeadView and DiscoverViewContainer pass it to ImageLoader, DiscoverTagDetailActivity passes it to loadHead, and DiscoverFeaturedActiveImageView resolves it through ImageUrlUtils.resolveUrl. Nothing uses it as a color. I could add a comment or a second getter, but both leave the wrong name in place. A straight rename to iconUrl, with getIconUrl and setIconUrl, is cleaner.

Behavior must not change. The field stays a String and the accessors stay final. The equals comment has to say iconUrl is ignored, because equals still compares only non-empty names. The parseTag comment that maps tagicon to the field needs the same update. Because Tag is Serializable, renaming the field probably means previously serialized instances will not carry the old color value back, so that still needs a look. I also need to search every other caller of getColor and setColor on Tag so the build stays green. A test should check that parsing "tagicon" fills getIconUrl, and that a null tagicon leaves it null.